The connect screen breaks when its activity is recreated while a request is in flight. If the screen rotates, or the system ends the app, during "Create invitation" or during an accept, the restored screen can stay stuck as if it were still connecting, with the create action disabled. It can also show a cancellation message as though it were an error. Separately, an invitation that expires while it is shown as recognized crashes the app when the user taps "Accept invitation". It should instead go back and say the invitation has expired. An expiry number too large for a date should count as an invalid invitation rather than crash the decoder.

Today `ConnectScreen` keeps `isConnecting` in `rememberSaveable`. When a create or accept starts, the flag is set and saved with the instance state. A configuration change or process death cancels the coroutine that set it, but the restored composition still reads it as true. Nothing is left running to clear it, so the create button stays disabled. The catch blocks and the `runCatching` helpers `createInvitation` and `acceptInvitation` also treat `CancellationException` like any failure, so `connectionError` picks up the cancellation message. That is probably where a message mentioning "composition" comes from. The accept path casts the decode result to `Valid` without a check. A payload that expired after being recognized therefore throws `ClassCastException`. `Instant.ofEpochSecond` also throws for values outside its range, such as `Long.MAX_VALUE`.

The fix is to make `isConnecting` plain `remember`. A recreation cancels the request, so the flag must start false. I considered restarting the request on restore instead, but that would duplicate a create the user never confirmed. Cancellation should not set `connectionError`. In the helpers, `runCatching` swallows the cancellation, so after clearing the flag I call `currentCoroutineContext().ensureActive()` so a cancelled caller actually stops. For accept, a result that is not `Valid` goes back through `handlePayload` and switches to OPTIONS, where the expired error already appears. In the codec, I wrap `ofEpochSecond` in `runCatching`. `MainActivity` should read the intent's data string only on first creation. Otherwise a recreated activity would re-deliver the invitation it already consumed.

The test has to make the create hang. I stop `RelayStandIn` and bind a `ServerSocket` on 127.0.0.1 port 443 that never answers. I start a create, then `recreate()` and check that "Create invitation" is shown and no text containing "composition" exists. Then I start another create and save the instance state into a `Parcel`. The parcel makes the saved state survive marshalling the way process death would. I restore a fresh activity from that bundle with the relay running again and assert that the clickable node holding "Create invitation" is enabled. The socket is closed by `use` before the restore.

For expiry, I launch with an invitation that expires four seconds out and wait until it shows as recognized. I sleep until now is past the expiry, because an expiry equal to now already counts as expired. Tapping accept should then show "This invitation has expired. Ask for a new one." and leave the contacts empty. The codec test gains an `e=Long.MAX_VALUE` case among the invalid inputs.